The subscription screen has fallen out of step with the code around it. The subscription state types and their fields have been renamed, and the detail view's parameters changed. The screen's background also reads a fixed colour rather than the colours the current app theme provides, so it may not follow light or dark mode. The screen should build again, show the plans or the plan detail as before, and take its colours from the active theme.

Today SubscriptionScreen collects the view model's state through app.compose.collectState. It paints its column with DriverColors.secondaryBackground, read as a static value. It then switches on SubscriptionState.SubscriptionPlans and SubscriptionState.SubscriptionPlanDetail. The state interface now names these Plans and Detail, and Plans carries isMonthlySummaryDetail instead of showBackButton. So the `when` branches no longer match. The static colour read also bypasses whatever AppTheme provides through LocalDriverColors, so the background probably stays the same in dark mode.

I switch the background to LocalDriverColors.current.secondaryBackground. AppUtils.colors() offers the same read, but the screen already uses the theme locals like LocalDarkFlag directly, so I stay consistent with that. For collecting state I import the standard androidx collectAsState under the alias collectState. That way the existing call site keeps its name and I move off the app helper. The Idle branch still renders nothing. The plans branch still passes the state and the view model callbacks into SubscriptionPlansContent, which now takes the Plans type.

The detail branch passes the whole Detail state as `state`, with the callbacks named onCancelSubscriptionClicked and onUndoCancelSubscriptionClicked. SubscriptionDetail's signature has to change to match, and I should look for any other callers of it. These callbacks still route to onCancelSubscriptionPlanClicked and undoCancelSubscription on the view model. A test should check three things. Plans state shows the plans content and Detail shows the detail. The cancel and undo taps reach those view model methods. The background colour follows the theme the screen is hosted in.